Nothing checks how the favorites editor handles saved topics that are not sections in the current data. Such topics should stay saved but not be shown. Removing a real topic should return it to the available list without dropping the unknown one. Switching the slider off should hide the topic strip on the home tab. A test should hold all of this in place.

The existing test in FavoritesTest covers the home slider with a valid saved topic. It shows Headlines, the topic, and Edit topics. I want a second case where the saved list is "Weather" and "Sports", and only Sports matches a section. Opening favorites from the profile tab via llFavorites, rvSelected should list only Sports. Clicking bRemove on that row should move it to rvAvailable, which I expect to read News then Sports. Prefs.getSavedTopics() should then return just Weather. The editor probably filters what it shows against the known sections but writes back the full saved list, so the stale entry survives. That is the point worth pinning, since the simpler approach of saving only what is displayed would silently lose it.

The selected list may fill in after the view appears. So after waiting for rvSelected to exist, I add a short settle wait (waitFor(300) { false }) before reading rows. Finally I uncheck cbSlider, go back to the home tab, and assert rvTopics is GONE. That confirms the toggle reaches the home screen without a restart.